The Item class is hard to read in several places. The label and tooltip methods build short strings through chained StringBuffer calls. The colour is written as a bare decimal, 16777215, with a comment explaining that it means white. Several drop-list builders create an ItemDrop and call a setter on it inside one parenthesised assignment expression. I would like this code rewritten into plain, idiomatic Java. Every string, colour value and drop list must stay exactly as it is. Only readability should change, so the code is easier to maintain alongside the related classes that are getting the same treatment.

Today getTypeLabel, getCountLabel and getTooltip each create a StringBuffer, append two to four pieces and call toString. getTypeLabel appends the Vietnamese "equipment type" prefix and the short name. getCountLabel appends the "level" prefix ending in "LV" and the max count. getTooltip wraps the label as "|c" plus the hex colour plus the label plus "|". Plain concatenation with + says the same thing in one line. The compiler turns it into an equivalent builder chain, so the output strings stay the same. That includes how an int like getMaxCount() is rendered and how a null from getShortName or getLabel would come out as "null". Both forms stringify the same way.

getColorRgb returns 16777215. The comment has to explain that this is 0xFFFFFF so that it matches getColorHex. Writing the literal as 0xffffff makes it self-evident. The comment can then just say it is the same white as getColorHex(). The int value is identical. The Medal subclass uses the same decimal in its colour default and in its MenuText calls, so I am converting those in step. Where another colour appears there, such as 3179999, I will turn it into its hex form, 0x3085df, so the palette reads consistently.

The drop builders are the other readability problem. In the suit and legend loops, and in the base-item loop, the code does "(drop = new ItemDrop(...)).setSourceIndex(i)" or ".setRarity(rarity)". The base-item loop also declares drop on a separate line first. I will split each into an assignment followed by a setter call on the next statement. In the base-item loop the declaration and initialisation can merge. The order of operations is unchanged: construct, set, then addElement onto the vector. So the contents and ordering of drops and items stay the same. The level-range checks stay as they are, using Math.max and Math.min against levelRanges[difficulty] and inclusive level >= low && level <= high. So do the unlock-id checks and the flag mask tests against ItemFlags.masks[flagIndex].

I considered switching these methods to StringBuilder instead of concatenation. But that keeps the noise the task wants gone, and concatenation already compiles down to a builder. I also considered a helper that builds an ItemDrop with its source index in one call. That adds a new API for what two plain statements express clearly, and the setters would still be needed elsewhere.

For edge cases, the Vietnamese text uses \u escapes, and those must be copied character for character. The colon and the "LV" suffix must stay in place. The tooltip's closing "|" must remain because the markup parser probably relies on it. In the split assignments, drop must still be reassigned each iteration before addElement, because the variable is shared across the loop body in the suit and legend blocks.

Tests should pin the exact strings. getTypeLabel should equal the prefix plus the short name. getCountLabel should end in "LV" followed by the max count. A white item's getTooltip should give "|cffffff" plus the label plus "|". getColorRgb should still return 0xFFFFFF. For the drop builders, a fixed difficulty and level should produce the same ItemDrop sequence with the same source indices and rarities as before.